When several threads insert an alert for the same policy and source object at the same moment, the alerts DAO can end up storing more than one alert for that pair, even though it is meant to keep exactly one. Concurrent inserts for the same policy and source object should produce a single stored alert. Duplicates confuse alert state tracking and lookups by policy id.

AlertsDAOImpl.insert validates the alert and then calls getByPolicyAndObjId to check whether an alert already exists for the same policy and source object. If one exists, nothing is written. This is a check-then-act sequence with no guard around it. Two callers can both see no existing alert and both insert one, so getByPolicyId can then return duplicates. The simplest fix is to make insert synchronized, so the lookup and the write run as one step on the single instance that getInstance hands out. A unique constraint on the table would work too, but it needs a schema change, probably a migration, and handling of the resulting error. A per-key lock adds machinery this DAO doesn't need. I'll update the comment at the check to explain why the method is synchronized.

The lock only protects callers that share one instance, and getInstance is the shared path for that. In the existing alertsAreStoredFoundAndChanged test I'll start four threads. Each inserts an "ALERT-FS-0002" alert with source object "pool1". I'll join them all and then assert that getByPolicyId("ALERT-FS-0002") returns one alert. The test method now has to declare InterruptedException because of the joins.